The dashboard observers and fragments that handle the list of baby profiles are full of casts. Every read of a profile is cast to BabyProfile, the list is cast before a for-each loop, and layout and view IDs are cast to int even though they already are ints. This clutters the nappy dashboard observer and similar code in the feeding, report and eye-wellness screens. It also means the compiler cannot catch a wrong element type. I want profile lists and view bindings used through their real types, with the redundant casts gone and behaviour unchanged.

The nappy dashboard observer shows the problem clearly. When more than one profile remains, it builds the spinner ArrayAdapter with R.layout.baby_switch_spinner and R.id.baby_name_spinner, each wrapped in an (int) cast that does nothing. It loops over babyProfiles only after casting it to ArrayList<BabyProfile>. When a single profile is shown as text, it casts babyProfiles.get(0) to BabyProfile to read the name. It does the same before passing the name at selectedProfileIndex to scopedStorageViewModel.loadImages. All of these casts exist because babyProfiles is read as an untyped list, so every use site has to restate the element type itself.

The code hints at a cheaper fix: cast once into a typed local and use that. That still leaves the field raw, and every other file has to repeat the trick. The feeding dashboard, the report tracker observer and the baby spinner item listener all perform the same cast on the same kind of field. So I will declare the profile lists with their element type where they are defined, and the binding holders too, where getValue() is cast to the binding class. Then I will drop the casts at every use site. Those declarations live outside this observer, and each fragment still needs checking. Otherwise the uncast get(...).getName() calls will not compile. The local selectableProfiles here stays a raw ArrayList. It is only checked for null and size, so that is harmless. The ArrayAdapter also stays raw, which I leave alone for now.

Nothing at runtime should change. The spinner still appears only when there is more than one profile. Future-dated profiles are still skipped. selectedProfileIndex still defaults to 0, and a single profile is still shown as plain text. A test should confirm that the spinner and plain-text branches behave the same way. It should also confirm that loadImages receives the name of the profile at selectedProfileIndex. Beyond that, a clean compile across all the touched files is the real check.